The app lock screens keep their settings through a preferences helper of their own, apart from the store the rest of the app uses. Values such as the first-launch flag and the "recommended apps already saved" flag therefore live apart from everything else. App lock settings should be read and written through the app's single shared preferences store, so every part of the app sees the same values and there is one place to maintain.

In the intro activity, the first-run logic reads "save_recommend_data_before" through PrefsHelper. Only when it is false and AppLockData.recommendApps has entries does it add each recommended package to LockedAppStore, save, and then set the flag. That way later runs do not re-lock apps the user has unlocked. The message handler also clears "key_first_launch" after loading apps. All of this goes through the app-lock-specific PrefsHelper, while the shared store in the clean package is what the rest of the app uses. I am moving these calls to clean.SpHelper and swapping the import. The same move is happening in LockPrefs, in the password init activity and elsewhere, so that no caller is left on the old helper. I keep the key strings exactly as they are. SpHelper's boolean getter and setter take the same arguments, so each call maps one to one. Passing getApplication() in one place still works, because SpHelper resolves the application context itself.

The edge I need to check is where PrefsHelper kept its values. If its file name differs from SpHelper's "app_prefs", existing users would read the defaults after upgrading. They would see the first-launch path again, and worse, the recommended apps would be locked a second time. I still need to look at that and decide whether a migration is needed. A test should confirm that the recommend flag and the first-launch flag are written and read back through the same store, and that the pre-lock runs only once.